The flexible-adapter item classes for the squad and bid screens have bind and unbind methods whose parameters are called `i` and `list`. These names say nothing about what the values are. Anyone reading or extending these items has to remember the adapter's contract to know that one is the adapter position and the other is the payloads list. The names should describe the values as adapter position and payloads, consistently across the header, footer and bid items. Behaviour must not change. This is a readability cleanup so the classes are easier to maintain.

Right now `CurrentSquadHeaderItem` has two pairs of methods. The `@Override` versions of `bindViewHolder` and `unbindViewHolder` take a raw `RecyclerView.ViewHolder`, cast it to `CurrentSquadHeaderViewHolder`, and forward to typed overloads. Both layers call the position `i`, and the bind methods call the payload list `list`. The typed bind already names the null check `"payloads"` in `Intrinsics.checkNotNullParameter(list, "payloads")`, so the string and the variable disagree. That mismatch is the clearest sign the names are just placeholders. The typed unbind passes `i` through to `super.unbindViewHolder`.

The fix is a pure rename: `i` becomes `position` and `list` becomes `payloads` in all four methods, along with the places that use them. Those places are the forwarding calls, the not-null check argument and the `super` call. Renaming parameters doesn't change method signatures as the JVM sees them, so overload resolution and the `@Override` relationships stay as they are. I could also rename the holder parameter, `currentSquadHeaderViewHolder`, to `holder` to match the check's message. But that would touch every body line that reads `itemView`, and it widens the change beyond the two unclear names. I'll leave it alone for now.

The same pattern appears in `CurrentSquadFooterItem`, `ActiveBidHeaderItem` and `SuccessBidItem`. Each has the same forwarding overrides, typed overloads, `"payloads"` check and `super.unbindViewHolder` call. Those get the identical rename so the four items read alike. I need to catch every use inside each method. If a forwarding call were missed, that method would no longer compile, because `i` or `list` would be an undefined name. Probably no other local in these methods is called `position` or `payloads`, but I should check the bodies below the visible context so the new names don't collide with an existing one.

There's no new behaviour to test. The useful check is that the build compiles and the existing bind and unbind paths still work. Binding an item should still fill the header, footer or bid views. Unbinding should still clear what each class's unbind clears, and call `super.unbindViewHolder` with the same position. A passing build plus the current screen behaviour is enough to show this is a no-op.